In saveStringUTF8, the local array holding the three UTF-8 byte-order-mark bytes is named `omit`. The name suggests the bytes are skipped, but they are written to the file. Rename it so a reader sees at once that it is the BOM being written.

saveStringUTF8 opens a FileOutputStream and wraps it in an OutputStreamWriter set to "UTF-8". It writes the bytes 0xEF 0xBB 0xBF straight to the raw stream, then writes the string through the writer. The array is called `omit`, and that name says the opposite of what the code does. The comments already say "UTF-8 BOM" and "create UTF-8 BOM". Calling the variable `bom` makes the name agree with them. I also adjust the spacing of the trailing comment on the write call so it still lines up.

This is a local rename only. Behaviour stays the same: the same bytes are written in the same order, and `ret` and the exception handling are untouched. Other files get similar name fixes (`symbolsDe`, `scaleApperanceFontSize`, `dashSeens`), so this belongs with them. Nothing else refers to this local. No new test is needed, but an existing check that the saved file starts with those three bytes would still apply.